The board ordering and promotion card screen still reads its models through unreadable single-letter accessors such as d, k, f and l, so nobody can tell what is being logged. One example: the "card displayed" event treats a value as an image URL, while click tracking sends the same field as the card type. The board models now expose named properties. This screen, the two card view models and the analytics text handling should use those names, and the analytics payloads should stay as they are. It matters because analytics has to report the right card fields.

The fragment pulls card data from either a BoardOrder or a BoardPromotion. In onViewCreated it takes an id from d or e, a title from k or l, and a third value from f or g. Each value falls back from order to promotion on its own. It returns early if the id is missing, the title is empty, or the third value is empty. The local holding that third value is called imgUrl, and the comment says "image URL". Yet the click path calls trackCardInteraction with order.f or promotion.g as the cardType argument. So that field is the board type. The display event sends it to BoardAnalyticsParams.cardViewAnalytics in the slot where the click event puts the card type. I am renaming the local to boardType and fixing the comment so the code says what it does. The value sent does not change, only the names.

The models now have readable properties: boardId, title, boardType, actionText, plus subtitle, content, imageUrl and actionLink for the view models. I map each letter to a name by how it is used. In the fragment, d/e become boardId, k/l become title, f/g become boardType, and n/o (the action argument to trackCardInteraction) become actionText. I leave the order-first check and its early return alone, so only one interaction event fires when both models are set.

In trackCardInteraction, card_global_english and card_type go through AnalyticsText.normalize today. I am switching to the toLowerLocale extension and dropping the AnalyticsText import. Before I do, I still need to check what normalize does beyond lowercasing, such as trimming or replacing characters. If it does more, the analytics values would shift. A missing title still yields an empty string, and a missing id still yields 0L, so every key stays present. The fixed "not applicable" entries stay as they are.

The two lazy ViewModelProvider factories build a view model, or return null when activity?.application is null. I am making the type parameter nullable, BoardOrderViewModel? and BoardPromotionViewModel?, so the declared type matches what the lambda can return. The other option is to keep a non-null type and throw when there is no application. That would change behaviour for a fragment that is not attached, so I keep the null path.

This work also touches BoardOrderViewModel and BoardPromotionViewModel. Both read the same models with letter accessors and set base fields that now have clearer names: subTitle, content, buttonText and checkMarkListener. This probably needs BoardViewModelBase and its bindings to match. I should check the property id used in notifyPropertyChanged(263) and the layout bindings. The click handlers there keep their early returns on a missing id, link or title. In BoardOrderViewModel the host is still joined to the partial URL with no separator.

Tests should pin down the display gating. No event is logged when the id is null in both models, when the title is empty, or when boardType is empty. Each field falls back from order to promotion independently, so mixing an order id with a promotion title still logs. For clicks, the test should confirm that an order wins over a promotion and that only one event is logged. card_type should receive the board type in lower case, and card_global_english should be lowercased, or an empty string when the title is missing. card_id should default to 0L.